PartyPageCell, the party list page cell, no longer builds against the current APIs of the pieces it uses. It still calls Java-style getters on the party adapter, the view model and the topic event. It reaches the auto-play controller and the request lock in ways that no longer resolve. It also marks findCachedView as an override of something that is not there. The page should build again and behave exactly as before: the same grid spans, list replacement, auto-play stop, lock release, topic switching and paging. Until it builds, the party tab cannot ship.

Today PartyPageCell works the adapter through getPartyCells(), getRecommCells() and setHeaderMode(). It reads the view model through getRecommendLiveData() and getRecommCells(), and the topic event through getTopicType(). When the recommendation list comes back null, it calls AutoPlayController.get().quitChannel(...) and then reqLockTask.unlock(). findCachedView is declared with override. The collaborators seem to have moved on. The adapter and view model now probably expose plain Kotlin properties (partyCells, recommCells, headerMode, recommendLiveData), and the event probably exposes topicType. The controller singleton is reached through instance. The lock task releases through cancel(). None of the old spellings resolve, so the cell fails to build.

The fix is to switch each call to the property or member that exists now, without touching any logic. The span-size lookup keeps its shape. It reads partyCells, checks recommCells for emptiness when currentSelectType is 0, and keeps the positions its comment describes. The observer still clears and refills both lists and then calls notifyDataSetChanged, because the lists are replaced as a whole and never merged. Both topic handlers still set currentSelectType, push the type into the adapter's header mode and call initData. The first passes true, and the paging handler passes false behind the isExhausted check before it posts PartyListRequested. I could have added small getter shims on the adapter to keep the old calls alive. That would spread a second API across shared classes just to spare one caller, so I update the caller instead.

getAdapter() is used everywhere in this cell. I add a private getAdapter() that safe-casts adapter to PartyAdapter, which keeps every call site short. One edge case follows from this. If adapter is ever something other than a PartyAdapter, the cast yields null and the existing !! throws. That is the same failure the old code had for a missing adapter, so I accept it.

findCachedView loses its override modifier because nothing above it seems to declare it any more. It stays public because the cell uses it for the recycler view and outside callers may too. I change the type argument of findViewById from View? to View. The comment there matters: a stored null reads back as null, so a missing id is looked up again next time. I need to make sure that retry path still behaves the same and that the non-null return type does not turn a missing id into a crash at the return.

Two swaps change names, so I check what they mean and not only that they build. First, reqLockTask.cancel() has to actually release the request lock, as the comment promises. If cancel only drops a pending timeout and leaves the lock held, later requests would stall. Second, AutoPlayController.instance has to be the same singleton that other callers reach. CircleTopicActivity still calls AutoPlayController.getInstance(), so it is worth confirming that both resolve to one object.

A test should pin down the span lookup for type 0 with recommendations present: no party cells, five party cells, and twelve party cells where the list is capped. It should check that a null emission quits the auto-play channel and frees the lock while the existing cells stay put. It should check that a non-null emission replaces both lists. It should cover the topic events setting currentSelectType and headerMode. Finally, it should check that an exhausted view model stops both the initData call and the PartyListRequested post.